CallbackDispatcher carries two callbacks that are not the app's own. One is Firebase Messaging's bind-request completion handler. The other is a Compose ui-graphics colour-space transfer function. Both tie the class to package-private or internal library types, so it cannot build against the libraries' public APIs and it hides what the app really dispatches. The dispatcher should hold only the app's own callbacks.

Besides its kind-switched accept, apply and activity-result logic, CallbackDispatcher also implements OnCompleteListener and f3.i_2. Its onComplete casts target to q0_2.a_2 and completes that object's TaskCompletionSource with null, whatever the incoming task's outcome. Its h(Double) forwards to f3.e_2.b with target cast to f3.o_2. Neither override looks at kind. Both belong to the libraries: q0_2 is package-private inside firebase-messaging, and i_2 is internal to compose ui-graphics. The libraries ship their own implementations of both, so I am dropping them rather than reimplementing them. I am also dropping OnCompleteListener and f3.i_2 from the supertypes and the q0_2 import, because these overrides are probably the only reason the class implements those interfaces. I am not wrapping or copying them, since any copy would still have to reference types the app cannot see.

Before removing them I need to confirm that nothing in the app passes a CallbackDispatcher where an OnCompleteListener or DoubleFunction is expected, because that use would stop compiling. The Task and OnCompleteListener imports may still be used elsewhere in the file, so that still needs a look. The same cleanup applies to StringProvider, WebActionTask and the other CallbackDispatcher. A test should pin down that accept, apply, onActivityResult and subscribe behave exactly as before for every kind the app uses. It should also check that the class no longer implements OnCompleteListener.